The base list activity types its updateModel adapter parameter with an unclear single-letter type, i, from package g.a.a. The BBS adapters and fragments are moving to SuperAdapter, so this method should accept a SuperAdapter of PostDetailModel. That way subclasses can pass their adapters straight in.

BaseBBSListActivity.updateModel takes an Intent, a request code and an adapter typed as i<PostDetailModel> from g.a.a. Its doc comment says request code 20 returns an edited PostDetailModel under "model". Entries with the same tid are removed when the model is marked deleted and replaced otherwise. Related classes such as EventBBSAdapter and BBSFgt are switching from that unclear type to org.byteam.superadapter.SuperAdapter. Once they do, any caller passing one of those adapters no longer matches this signature.

The smallest fix is to change the import and the parameter type to SuperAdapter<PostDetailModel>. The null-data early return and the rest of the method body stay as they are. I still need to check that the list calls the body makes on datas exist on SuperAdapter under the same names, because the old type's method names may differ. I also need to look at subclasses that call updateModel. A test should cover three things: a deleted model removes the matching tid, an edited model replaces its entry, and null data returns without touching the adapter.